The order tests and the examine tests each keep their own private copies of the same helpers: opening the order menu after logging in, tapping a view with a touch down and up, and reading a text view's text. The copies have already drifted; one waits for the home fragment before clicking the order menu and the other does not. Newer tests, such as the payment ones, need the same steps, possibly as a different user. I want one shared, consistent way to reach the order menu and do these small interactions, so the suites stop diverging.

In this order test class, a private `orderMenu()` logs in as "13800000001" / "admin" / "123456", waits for `MainFragment` on the returned `MainActivity`, clicks `R.id.menu_order`, and returns the started `OrderMenuActivity_`. The class also has private `touch(View)`, which sends an ACTION_DOWN and an ACTION_UP built from `SystemClock.uptimeMillis()`, and `text(View, int)`, which reads a `TextView`'s text as a string. The examine test class has near copies of all three. Its `orderMenu()` is weaker, though: it calls `main.findViewById(R.id.menu_order)` on the activity straight away, without waiting for the home fragment. Duplication like this is how that drift crept in.

I'm moving the three helpers into `AppTestBase` as protected statics. For the order menu I'll take the `MainActivity` as a parameter instead of logging in inside the helper. A no-argument version that hard-codes the admin account would match today's callers exactly. But it would tie every future user of the helper to that one account, and tests like the payment ones will probably want to log in as someone else or reuse an activity they already have. Each call site will now read `orderMenu(loginAs("13800000001", "admin", "123456"))`. That keeps the credentials visible where the test is written. The shared version keeps the `waitForFragment(main, MainFragment.class)` step from this file rather than the examine file's direct lookup, because waiting is the more robust of the two. The examine tests pick that up for free.

Once the private helpers are gone, the calls to `touch` and `text` in this file resolve to the inherited statics, which behave the same way. `SystemClock`, `MotionEvent` and `MainFragment` are no longer used here, so those imports go. `TextView` and `View` are still used by other helpers, such as the dialog-message check and `memo`, so they stay. The old `orderMenu()` declared `throws Exception`. The base version doesn't need to, and the test methods already declare it, so nothing breaks there. The base class needs `MotionEvent` imported. Per the base class's own imports, it already has `SystemClock`, `View` and `TextView`.

The other callers need a look at the same time. The examine tests get the same treatment and drop their own `text` and `touch` and the related imports. I should also check any other subclass of `AppTestBase` that defines a private `touch`, `text` or `orderMenu` with a matching signature. A private static with the same signature in a subclass would clash with the inherited protected one rather than hide it, since it narrows the access, so it would stop compiling. The duplication could not just quietly survive.

No app behaviour changes, so there are no new assertions to write. The existing scenarios are the check: placing an order from the menu, rules stopping the preview with a draft kept, changing today's order, and the two examine flows. Each should still reach `OrderMenuActivity` and go through the same steps. The examine tests in particular now wait for `MainFragment` before clicking. If they had been passing only by luck of timing, they should now be steadier.